The scorecard screen no longer builds or behaves correctly. The current-hole view still expects a plain hash map of all results, which the scorecard activity no longer hands out. Tapping "go live" fires on the wrapping layout and then treats it as a switch. Both should work again.

When the match is decided, the current-hole fragment sends only a changed result. To do that it pulls the full result map from the scorecard activity into a local typed as HashMap<String, ScorecardResult>. The activity's getScorecardAllResult now probably hands back a NavigableMap, so the local has to take that type. Nothing else in that branch depends on it being a hash map, and using the interface type is better than casting back down. I still need to check other callers of getScorecardAllResult for the same mismatch.

onChangeLive is bound to ll_go_live, a container layout. Its first move is to cast the clicked view to CompoundButton and read its checked state. Butter Knife passes the bound view itself, so a click on the layout would hit that cast with a non-button view. Binding the handler to goliveSwitch makes the cast hold. I also need to confirm the layout really declares goliveSwitch. A test should tap the switch and check that the checked state picks between going live and going offline.